The pay processor's worker thread is a plain non-daemon thread with a generic name. An idle executor that is never shut down can keep the process from ending, and the thread is hard to pick out in thread dumps. The worker should not hold up exit and should carry a recognisable name.

Today TVPayProcessor builds mExecutor with Executors.newSingleThreadExecutor() and the default thread factory. That gives it a non-daemon thread with a pool-style name. Each step's pay-server call runs on this thread, and the answer is posted back through mHandler on the main looper. The single thread matters: steps run one at a time, in order, and mTaskGeneration can drop answers after stopTask. I need to check whether anything shuts the executor down, or whether the thread just lingers once a processor is abandoned.

I'll keep the single-thread executor, so ordering and the generation check stay as they are, and only pass a ThreadFactory. The factory names the thread with TAG and marks it daemon. A daemon thread won't keep the JVM alive, and a named one shows up clearly in dumps. Adding a shutdown call instead would need a clear end-of-life hook, and I'm not sure one exists. A test could check that the worker thread is a daemon and named TAG, and that steps still run in order with answers delivered on the main looper.